The view-binding classes, including FragmentAskSettingBinding, resolve their child views through a nested class named `R.ViewIds` in the resources class. Android resource ids live under `R.id`, so these references probably do not resolve, and the module will not compile. Until it compiles, none of these screens can be built or run. Each bind method should look up its views, such as askSettingTitle, cl_bottom and tv_user_login, through the standard id class. The field names, lookup order and missing-view handling should all stay exactly as they are today.

Inside the `missingId` labeled block, the bind method assigns each view's id to the local `id` before every lookup. For example, it sets `id = R.ViewIds.askSettingTitle`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` still holds the id that failed. Every reference goes through `R.ViewIds`, and I don't believe that class exists in the resources class. Generated resource ids are normally nested under `R.id`. The name `ViewIds` is unclear, and I would rather not keep it.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would spread a nonstandard indirection through every binding. The same misnaming appears in AskhomeFragmentMoreBinding, ActivityWauthBinding, FragmentAccountDetailBinding and ItemDataAskRemoteQuestionPadBinding. So I will rename the qualifier everywhere and leave the id names themselves alone. The snake_case names like `cl_bottom` and `fl_container_pad` and the camelCase ones like `askSettingTitle`, `linearLayout8` and `scrollView2` stay as the layouts declare them. The fields keep their camelCase mapping.

The edge cases are in the id names. Each must match an id the layout actually declares under `R.id`, so I still need to check the layout XML for typos or names that depend on case. `clSettingBg` is taken straight from the casted root and has no id lookup, so it is unaffected. `llAskSettingBg` stays a child lookup and still has to be a LinearLayout below the root. Nothing about the `break missingId` control flow, the order of lookups, or the casts changes. Other bindings in the module not listed here probably use `R.ViewIds` too, and I need to search the whole module for any remaining references.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove one child, for example `tv_user_login`, and assert that the resulting exception reports that view's resource name. That confirms `id` still carries the first missing view after the rename.